Code that fills combo boxes with a fixed set of items, such as the spouse selection and the rent-type choice, still calls older model setters like setStaticModel. Other callers install combo models through setBaseModel instead. These helpers should install their models the same way, so all combos are handled consistently.

In ComboUtilities, two helpers build an IFStaticComboModel and hand it to the combo. The first adds the husband entry, and the wife entry only when withWife is set. The second adds the two rent entries, "Untermiete" and the Mietaufwand one. Both then call setStaticModel. Across the project, combo setup is moving to a single setBaseModel entry point. Other callers that use setStaticModel or setComboModel, in the nation, helpless, account/valor and search operator combos, switch to setBaseModel too. Leaving this file on the old name would keep it tied to a setter the rest of the code no longer uses.

The fix is only to change the method name at both call sites. Items, values and the withWife condition stay as they are. I still need to confirm that the combo classes receiving these models accept an IFStaticComboModel through setBaseModel. A test should build both combos and check the item labels, values and count. It should also check that the wife entry appears only when withWife is true.